In the adapters, API-level checks compare Build.VERSION.SDK_INT against a bare 16. This number hides which Android release is meant and is easy to misread. The checks should name the release directly, behave exactly as before, and read the same way across the code.

In MusicAlbumGridAdapter, the price label's rounded GradientDrawable is applied with setBackground when SDK_INT is at least 16, and with the deprecated setBackgroundDrawable otherwise. The comment says why, but the literal 16 carries no meaning by itself. The same pattern shows up in other adapters. Some guard setBackground, and the photo and music create adapters guard removeOnGlobalLayoutListener against removeGlobalOnLayoutListener. Each of those uses the bare number too. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN everywhere. JELLY_BEAN is the constant for API 16, so the comparison value and the >= boundary stay the same.

I'm keeping the fully qualified android.os.Build form here because this file already writes it that way, so I don't need a new import. Suppressing the lint warning or dropping the old branch would change behaviour or hide the intent, so neither fits. A test should confirm that devices at exactly API 16 still take the setBackground path and devices below it still fall back.